The screen that explains how the prize pool works has confusing local names. A field called contentWidth actually holds a height: the screen height minus a small dp offset. Nearby names such as icon1Size and msg1, msg2 and msg3 say nothing about what they hold, even though the keys they read are clearly a first heading, a second heading and a body. Anyone reading or changing the page-building code has to work out the meaning again each time. The names should match the values they hold, and the screen must behave exactly as it does now.

In onCreate, HowActivity stores the screen width and then sets contentWidth to AppUtils.getScreenHeight(this) minus DimensionUtils.dpToPx(this, 24). The comment above it already says "Content height", so the name contradicts the value. For each of the first four pages it builds (i < 4), it works out icon1Size as 200 * screenWidth / 375. When that is smaller than dpToPx(this, 200), it applies the size to page_how_icon. It then reads heading_1, heading_2 and body from pageJson into msg1, msg2 and msg3 and puts them into the three TextViews. The problem is naming only. The logic is fine.

I am choosing to rename and not restructure. I could move the icon sizing or text binding into helpers, but that would mix a behaviour-neutral cleanup with structural changes and make the review harder. So contentWidth becomes contentHeight, which agrees with the comment and the getScreenHeight call. icon1Size becomes iconSize, because only one icon is sized, so the "1" adds nothing. The three text locals take their names from the JSON keys they read: firstHeading, secondHeading and body. The view ids page_how_msg_1, page_how_msg_2 and page_how_info keep their names. Renaming layout resources would reach into other files for little gain.

All expressions, conditions and constants stay exactly as they are. That includes the 24dp offset, the 200/375 ratio with its dpToPx(200) cap, the i < 4 branch and the optString calls. The null handling documented in the comment also stays: a missing screen key leaves pageJson null, so all three texts become null, and a missing field gives an empty string. Before finishing, I need to search the rest of the file for every read of contentWidth, since a reference left behind would break the build. contentWidth is a private field, so no other file can depend on it.

No new test is needed for behaviour, because nothing observable changes. A clean compile is the main check. If a screen test already exists, it should still show the same three texts per page and the same icon sizing on narrow and wide screen widths.